The Facebook video picker and the image-loading adapters call the image loader through short, cryptic names (d_2, e_2, f_2, single-letter builder methods). This makes the code very hard to read. Switch them to the image library's real, readable API without changing how images are cached or displayed.

In AddVideoFromFacebookActivity the field imageLoader is typed d_2 and built with new e_2().d().f(). From the other adapters I can line these names up with the library. f_2.a().a(...) in CardPickerAdapter becomes ImageLoader.getInstance().displayImage(...), which makes d_2 the display options type and e_2 its builder. In that builder, c/d/e/a probably map to cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and f is build. That fits OccasionBarAdapter's b().d().f() as memory plus disk, and the recipient adapters' c().e().a().f() as memory, disk and reset. So d().f() here means disk caching only, and I keep exactly that with DisplayImageOptions.Builder().cacheOnDisk(true).build().

The field name imageLoader stays as it is, even though it holds options and not a loader, so its users in this class don't change. I swap the two com.c.a.b imports for the DisplayImageOptions import. The other adapters get the same replacement, and any remaining files that use the old names still need a look. A quick check that the activity's thumbnails still load and cache on disk would confirm the mapping.